The image-click callback in HomeFollowViewBinder names its parameters in a misleading way. An int is called `imageView`, the ImageView is called `imageOneView`, and the list of URLs is called `images`. This makes it easy to put the wrong value into the preview intent or the shared-element transition. Please rename them so each name says what the value is. Behaviour must not change.

Right now the anonymous OnItemPictureClickListener in HomeFollowViewBinder receives its arguments under confusing names. The first int is `itemPosition`, which shadows the binder field it is copied into. The second int is `imageView`, and it is passed as "start_item_image_position". The String is `longUrl`. The list is `images`, and it is cast to ArrayList for "imageList". The real view is `imageOneView`, and it feeds makeSceneTransitionAnimation along with its transition name. The code works, but a reader can easily take the int `imageView` for the view.

I'll rename them to index, position, url, urlList and imageView, and update every use inside the method body. I'm only touching the parameter names, not the types or their order. That way the override still matches the interface, and NineGridTestLayout and ImagePreviewActivity need no changes. The ArrayList cast stays as it is, and its comment still applies to urlList. A test should confirm three things: the intent carries the same list, the same item index and the same image position as before, and the shared element is still the tapped view.